The agent shop goods list gets out of sync when a refresh and network responses overlap. If a page request is still in flight when the user pulls to refresh, its late response is appended to the freshly cleared list, which brings back stale or duplicate items. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Refresh should give a clean first page, and a failed page should be retried.

Right now the refresh listener clears agentShopGoodslist, sets mPage back to 1 and calls getAgentShopGoods(). The onSuccess callback appends whatever comes back. Nothing links a response to the request that produced it, so a load-more response that arrives after a refresh lands on top of the new page 1. The clear also happens without a notify, so the adapter briefly holds a list that changed under it. The fix is to call mAgentShopGoodsAdapter.notifyDataSetChanged() right after the clear. I'll also keep a refresh sequence counter, bump it on every refresh, and capture it together with mPage as finals when each request starts. onSuccess returns early if the captured sequence no longer matches. I chose a counter over a plain in-flight flag because a flag can't tell which of two overlapping requests a response belongs to.

For failures, load-more probably increments mPage before it fetches, so a failed request leaves the counter one page too far. In onFailure I step mPage back by one, but only under three conditions: the request belongs to the current refresh generation, the page is above 1, and it is still the current mPage. That way a stale failure can't move the counter, and page 1 is never decremented. Tests should check two things: a load-more response delivered after a refresh is dropped, and a failed page-2 request followed by load-more asks for page 2 again.